The settlement detail screen no longer lines up with the shared activity base class: the hooks it overrides for title-bar setup and intent-extra reading, and the helpers it calls for the title bar and loading dialog, now go by different names. The screen should build again and still show "结算详情" with its left button, read its ids, and show the loading dialog.

Right now the screen overrides initTitleBar to set the left button visibility and the "结算详情" title through getTitleBar. It overrides readIntentExtras to pull repairId from "repairID" and sourceBillId from "sourceBillId". Both loadSettlementDetail and reverseSettlement open getLoadingDialog before calling the API. The base class probably now exposes these under other names: the title-bar hook as isRefreshing, the extras hook as hasPendingData, and the helpers as getToastHelper and getDialogHelper. The sibling activities are being moved to those names too. With @Override on these methods the old names stop compiling, which is useful because the mismatch is loud rather than a hook that silently never runs. It also means every subclass has to move together, so I still need to check the unseen ones.

I could add old-name aliases in the base class instead, but that leaves two vocabularies in use, and the other screens already use the new names. The new names read oddly for what they do, since isRefreshing sets up the title. Still, matching the base class matters more than renaming it here. loadSettlementDetail keeps its name and already calls getApiService. A check should confirm the title and left button show up, both extras reach the detail call, and the dialog shows for load and reverse.